The pay-result pages show their one-button messages through differently named dialog calls that all mean the same thing. When an UnionPay payment fails, the dialog should be the same blocking one-button alert used elsewhere. It should stay open until the player presses its button.

In `onFailure`, the token-expired branch and the generic-failure branch both call `showNotice` with a message, one button label and a listener. The listener is either `TokenExpiredListener` or `ReturnGameListener`. The reworked `ConfirmDialog` offers a small set of dialog kinds. `showAlert` builds a non-cancelable dialog with a single positive button, which cannot be closed by touching outside it. That matches what these branches need, because the player must press the button so the listener can run. `showError` is not an option because it passes a null listener, and `showMessage` is only a toast that disappears by itself. The middle refresh branch, with `RefreshCancelListener` and `false`, is left alone.

`this.dialog` is probably one shared instance. Since a new dialog replaces any open one, the failure alert would close an earlier dialog still showing, which seems fine here. Other callers such as `ReadLimitCallback`, `LoginManager` and `PermissionResultCallback` are moving from the old `show` to `showAlert` as well. Remaining `showNotice` or `show` callers across the project still need a look. A test should check that a token-expired failure shows the expired-token text with the confirm label, cannot be dismissed with back or an outside touch, and calls `TokenExpiredListener` when pressed. Any other failure should show the message with the return-game label and `ReturnGameListener`.